The comment thumbnail row in CommentAdapter sizes its five square images from MainActivity.sTabIndex. Despite its name, that field is used as the screen width, so the adapter depends on the main activity having set it first. The width should come from the actual display instead, so the row lays out correctly in any context. The image display options are also built through unreadable single-letter builder calls and should be written with names that say what each option does.

Today CommentAdapter computes itemWidth as (MainActivity.sTabIndex − 2·pading − 4·pading3) / 5. Here pading is 15dp in pixels and pading3 is 3dp. Its own comment treats sTabIndex as a screen width, e.g. 1080 gives 190. The field's name points to a tab index, and its value depends on MainActivity having populated it. If the adapter is built from an activity that was not reached through MainActivity, or after the process is restored, the static may be stale or zero, and the items come out wrong or negative. The Context passed to the constructor already gives what I need: context.getResources().getDisplayMetrics().widthPixels. Using it removes the MainActivity import and the hidden coupling. I keep the same formula and integer division, and update the comment to say "screen width". CommentFragment has the same computation and should change the same way, using its activity's resources.

The DisplayImageOptions builder chain .a().b().a(new ...b.b_2(5)).c() is hard to read. I am rewriting it as cacheInMemory(), cacheOnDisc(), displayer(new RoundedBitmapDisplayer(5)) and build(). The other files that build the same chain get the same readable form. A test should pin itemWidth for a known widthPixels and density. For example, width 1080, pading 45 and pading3 9 should give 190. It should also confirm the width no longer varies with MainActivity's static.